Several view lookups in the app still carry explicit casts on findViewById results, and a few array reads cast to a type the element already has. Lint reports these as redundant casts and they clutter the code. The casts should go, with behavior unchanged.

In the BlockedAppAdapter view holder, the CardView, the two TextViews and the ImageView are each assigned from itemView.findViewById with an explicit cast. The progressBar line right below already does without one. Since findViewById is generic on the compile SDK, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint flags them as redundant. Removing them leaves the types and the runtime lookups exactly as they are.

The same pattern appears elsewhere, so I'll clean it up in one pass. That covers the AppListAdapter holder and the local views in BlockActivity. In AddAppActivity it covers the lock ImageView and the two casts of dayToggles[i] to SquareToggleButton; the array is already declared as SquareToggleButton[], so the cast is a no-op. I'm not touching any IDs or logic. A build with no new lint warnings is the check here. Behavior tests would not change.